The voice-record activity cannot act as the host for the record pages: those pages report back through a listener that the activity does not provide. So page-shown notices, page events, entering a record step and the end of the flow never reach it. When the flow ends, the new voice should be reported and the page finished; if the user simply closed the flow, the page should close.

The record pages built on DalreliaFragment now call their host's methods through a `listener` of type LyrebirdPageListener, while `switchPage` goes through a separate `controller` of type PageController. ConfirmFragment calls `listener.openUrl` and `listener.onPageEntered(model.groupId, 1)` instead of going through a navigator. The fragment gets that listener by casting the activity when it attaches, and a failed cast either throws ClassCastException or only logs an error. TtsSpeakerBaseActivity implements only VoiceView and RecordNavigator, so it has to implement LyrebirdPageListener as well. I still need to check that its existing `openUrl` matches the interface's signature.

The mapping is simple. `onPageShown` and `onPageEvent` go to the existing `handleEvent`, with "page_shown" as the event name for the first. `onPageEntered` calls `presenter.reportEvent(1)`; groupId and step are not used. `onPageExit` handles two cases. A null result means the user closed the flow, so it calls `presenter.onClose()`. Otherwise it reports event 2, builds a PageResult from the bundle's id, message, status and extra, hands it to `presenter.onPageFinish`, and calls `finishPage()`. If "status" is missing, `getInt` returns 0, so I should check that 0 cannot be mistaken for a real status. I also need to confirm that `presenter` is set before any page can attach and call back, because the class comment says other parts stay null until loadConfig runs. A test should check that a null exit calls only onClose, and that a full bundle produces the right PageResult, reports 2 and finishes the page.